In the schedule list, the festive (holiday) buttons sometimes open the wrong link, or open a link at all for a holiday that has none. This happens after scrolling, when a row that showed a linked holiday is reused for a day whose holiday has no entry in the link map. Each button should open only the link that belongs to the holiday it currently shows. A holiday with no link should do nothing when tapped.

In the adapter's row binding, each of the three festive buttons gets its tag and a LinkClickListener only when linkMap is non-null, the holiday string is non-empty, and the map contains that holiday. When that condition fails, nothing is touched. Because ArrayAdapter rows are recycled, the button keeps whatever tag and listener it got the last time the view was bound. A day whose holiday has no link therefore inherits the previous day's link and opens it when tapped. The hidden (View.GONE) branch is less of a worry because the button can't be tapped there. It also gets fixed in effect, since the button is rebound before it is shown again.

The fix is to add an else branch for each button that clears the tag and sets the listener to null, so every bind leaves a known state. Calling setOnClickListener(null) probably leaves the view clickable, which is harmless since nothing happens on a tap. I could restructure the three near-identical blocks into a helper. For now I'll keep the change small and symmetric across festive1Button, festive2Button and festive3Button. A test should bind a row with a linked holiday and then rebind the same view with an unlinked one. It should assert that the tag is null and that a tap triggers no link.